The tags category row in the home game list doesn't build against the current BannerModel. The title still reads a `title` property, and `banner.tags` isn't accepted as a list of `GameTag`. The row should show the banner's name as its heading and fill its inner list with the banner's game tags, so the home screen compiles and renders the tag section again.

Right now `bindItem` casts the incoming data to `BannerModel` and sets `tv_game_tags_title` from `banner.title`. It then copies `banner.tags` into `items` for the nested RecyclerView. The model now exposes the heading as `name`, so I switch the title to that. Judging by the sibling delegates, the model's field names changed: `GameAdCategoryDelegate` moves from `items` to `advert`. The tags collection is probably typed more loosely than `List<GameTag>`, so `addAll` needs a cast. Converting each element individually would also work, but a cast keeps the existing null check on `mutableList` unchanged and adds nothing new.

If the cast is wrong, it only fails once the elements are read. I should still look at the model to confirm the element type. The holder is still force-unwrapped before `getmContext()`, which `ItemViewHolder` now provides. A test should check that a tags banner binds its name as the title and that the adapter receives every tag.